The string helper on `Constants` that the detail screens and list fragments call is named `isNull`. The name reads like a yes/no check, yet it returns a display string: the value itself, or a placeholder when there is nothing to show. Anyone reading `list.add(Constants.isNull(info.deviceSn))` can easily misread what ends up in the row. The helper should have a name that says it returns the value or a fallback, and every call site should use it. What the user sees on screen must not change.

Today `setContentData` in this activity clears `list` and then appends one display string per row. Each one goes through `Constants.isNull`: production company, serial, name, IMEI, model, district code, install position, the three flag-derived labels, and the customer, region, product, maintenance, status, online and Bluetooth fields. A loop over `mAepBleDetails` then pairs these strings with row labels. Nothing is wrong with the output. The problem is that the call sites read as if they test for null when they actually transform the value. The same pattern appears in the message detail activity, the two BLE list fragments and the feedback detail `setdata` method, which sets each text field with it.

I am renaming the helper rather than adding a second, better-named method next to it. Two helpers that do the same thing would leave readers unsure which one to use, and the old name would keep spreading. Renaming means touching every caller in one go: all the fields in this method, the fire and offline builders in the message detail activity, the list fragments, and feedback detail. The other call sites across the project still need a check so that none is left pointing at the old name.

The behaviour has to be exactly the same. Each field's current value or fallback must come through unchanged, so I am not touching the helper's logic, only its name. The three flag-derived rows pass a ternary result that is always one of two literal labels. The wrapper has no effect there, but I keep it so every row is built the same way. I am not changing how `isMain`, `pushSwitch` or `deviceType` are compared, because that is outside the scope of a rename.

A test should pin the helper's contract under its new name. It should check that a non-empty string comes back unchanged, and that null, plus whatever other inputs it currently treats as missing, produce the same placeholder as before. A check on `setContentData` with a `BleAepList` containing some null fields should confirm that the row order and the text in each row match what the screen shows today.